The test that checks the HTTP server stops after stopRunning accepts any I/O failure from a request as proof, so a server that still listens but errors or answers oddly would pass. It should fail unless the server's port actually refuses new connections.

Right now, after stopRunning and the single notice check, the test calls AVTestServer.request(paths[0]) and treats any IOException as success. IOException is broad. A timeout, a reset mid-response, an error status turned into an exception, or a parse problem would all count as "stopped", even while the socket is still accepting. What I want to assert is narrower: nothing is listening on that port any more.

So I'll take the port from the URL that AVTestServer.start() returns and open a plain Socket to localhost on it. That should fail, and I'll catch only ConnectException, which means the connection was refused. If the connect works, I close the socket and fail with a message saying the server still accepts connections. I should check that calling start() here only hands back the existing base URL and doesn't start a new listener, since that would defeat the check. The imports need updating to match: ConnectException, Socket and URL come in, and IOException and the unused assertNull go.